SeriesGridAdapter, like the other series and movie adapters, is built on an in-house recycler base class and reaches Glide through unreadable short method names behind explicit casts. That makes the binding hard to read and hard to maintain. It should work as a standard AndroidX RecyclerView adapter and load its image through Glide's public API. Titles, the gallery placeholder and click handling should behave as they do now.

SeriesGridAdapter currently extends RecyclerAdapterBase and overrides onBindViewHolder(RecyclerViewHolder, int). That override casts the holder to GridViewHolder and forwards to the typed overload. The image is loaded with a chain of the form b_2.d(context).k(icon).k(drawable), cast to k_2, and finished with .A(holder.image). What those short names do is unclear from the names alone. Going by the arguments, they probably mean getting a request manager, loading the URL, setting a placeholder, and loading into the view. I am switching the class to RecyclerView.Adapter<RecyclerView.ViewHolder>, which means replacing the recycler imports with androidx.recyclerview.widget.RecyclerView. The generic bind override then takes RecyclerView.ViewHolder. I keep the cast-and-forward shape because the existing comment says it only holds for holders built by this class's onCreateViewHolder.

The load becomes Glide.with(context).load(getIcono()).placeholder(ic_menu_gallery).into(image). That keeps the same placeholder, and the explicit k_2 cast is no longer needed. The sibling adapters get the same treatment, so they should all be migrated together rather than patched one at a time. I still need to check that onCreateViewHolder here returns a RecyclerView.ViewHolder and that GridViewHolder now extends RecyclerView.ViewHolder; otherwise the override will not compile. A test should bind a few positions and confirm the title text, the placeholder for an icon that fails to load, and that each item view gets a click listener.